The augmented reality screen loses its points when its view is rebuilt. Once the fragment's view is recreated, for example when the screen is shown again after being detached, the new draw view starts empty. Later updates do reach the view, but the points already received are not shown again. The button that grants access also asks for two permissions at once, and one of the requests can get lost. The screen should draw the same points after its view is recreated, and both permission prompts should actually appear.

Right now setItems sends points straight to mDrawView when it exists and only stores them in items when it does not. afterViews then hands the buffered list to the view and sets items to null. That works for the first view only. When the fragment's view is destroyed and created again, a new draw view is injected but nothing is left to give it, so it stays empty until the next setItems call. The fix is to treat items as the latest known points instead of a one-shot buffer. setItems always stores them and also forwards them if a view exists, and afterViews keeps pushing them to each new view. I keep the null check in afterViews in case a caller passes null.

The permission click calls requestLocationPermission and requestCameraPermission back to back. A request made while another is pending gets cancelled, so one prompt is dropped. I chain them instead: onRequestLocationPermissionResult asks for the camera only when location was granted. If location is denied, the camera is not asked for and the state is refreshed right away. When granted, it refreshes only if requestCameraPermission's boolean says no camera request is in flight; otherwise the camera result refreshes. The meaning of that return value still needs a look. The test should detach and reattach the screen's fragment, feed location and rotation again, and check that the marker is redrawn at the same x position.